When ImageRuleDialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, its guard against showing on a finishing or destroyed activity never fires. It then tries to attach to a dead window and can crash. The guard should work no matter how the context is wrapped.

In `show()`, ImageRuleDialog checks `context is Activity` and only then looks at `isFinishing` and `isDestroyed`. The `context` a Dialog exposes is usually a ContextThemeWrapper built around whatever was passed in, so the `is Activity` check is probably false in most real cases. The guard then silently does nothing, and `super.show()` runs against a finishing or destroyed host.

The fix is to unwrap the context chain to the underlying Activity and check that instead. `ExtendUtil.findActivity` from the library utils probably walks `ContextWrapper.baseContext` and returns null if no Activity is found. I'd rather use it than add another local helper, because the same guard is being fixed that way in TextRuleDialog, CouponConflictDialog and the other dialogs. If no Activity turns up, say for an application context, the dialog should still show as it does today. The `android.app.Activity` import is no longer needed. A test should build the dialog with a ContextThemeWrapper around a finishing activity and confirm that `show()` returns without showing.